The request that reports the push notification ID puts user ID, session ID, notification ID, package name, vendor, tags and server into the query string exactly as they are. Any value with a space, "&", "=" or non-ASCII character breaks the query or shifts later parameters, so registrations can fail quietly. The request should also use https, as the other member endpoints now do.

Right now ReportNotificatonIDAPI builds its URL with String.format and pastes _userID, _sessionID, _notificationID, _packageName, _vendor, _tags and _server straight into "%s?q=pbid&uid=%s&...". Tags are probably the likeliest to hold spaces, commas or non-ASCII text, and one stray "&" would end a parameter early or create a bogus one. I will encode each value with URLEncoder.encode(..., "UTF-8") at the point it goes into the format. I could instead run the finished string through a URI constructor, but encoding each value on its own is clearer and leaves the literal "&" and "=" separators alone. The fixed "2" for os needs no encoding. I will also change the base constant from http to https, in line with the auto-login URL. Whether Utility.serverUrl keeps the scheme still needs a look.

There are edge cases. URLEncoder.encode throws on null, so I have to check whether any of these fields can be null when execute runs, for example tags or vendor. The String-charset overload throws UnsupportedEncodingException, which is an IOException. The surrounding try probably covers it, but I should confirm. A test should capture the requested URL and check that a tag with a space and "&" arrives as one encoded value and that the parameters after it are unchanged.